When the Raides parameters stage is given a specific configuration id, it still reads the default configuration, so the parameters are checked against or applied to the wrong record. The stage should use the configuration identified by that id when one is supplied, and keep the default lookup otherwise.

In two places in ParametrosRaides, once the parameterErrors check passes, the code loads the existing record with ALRATROConfigs.getConfigRaides(false). It then branches on whether that record is null. That call ignores idConfiguracao completely. When a caller targets a particular configuration, the stage still works on whatever the default lookup returns, which is a different record whenever more than one configuration exists.

I will make both spots use ALRATROConfigs.getConfigRaidesById(idConfiguracao) when idConfiguracao is not null, and otherwise fall back to the current getConfigRaides(false). The fallback keeps today's behaviour for callers that pass no id. I still need to check that getConfigRaidesById exists in ALRATROConfigs and returns null for an unknown id, so the existing null branch handles that case. A test should confirm three things: a given id selects that record and not the default, a null id still gives the default, and an unknown id reaches the null-handling path.